The failure handlers in FilmSourceLoader read exception-specific fields (y, x) from some caught exceptions but use message for others. The error text sent to collectors should come from each exception's standard message in the same way across all handlers. That way failures report consistently and stop relying on unclear per-class fields.

Today FilmSourceLoader's catch blocks handle errors in two ways. For k6.d_2 and k6.S_2 they emit a Failure built from exception.y.toString(), and for e6.d_2 from exception.x.toString(). The C6.f_2 and IllegalStateException blocks already use exception.message.toString(). The y and x fields are unclear names tied to each class. The same split shows up in the other loaders and collectors, which are being moved to message too. So I'll switch all three remaining handlers to message.toString() so every branch builds its failure text the same way.

Because the call is toString() on a nullable message, a missing message turns into the text "null" instead of throwing. That matches the existing comment on the IllegalStateException branch. The text emitted could differ from what y or x held, so anything that compares failure strings probably needs a look. A test should throw each exception type with a known message and check that Failure carries that message, and should also cover the null case producing "null".